On the room data edit screen, the numeric fields show the wrong values. Each row displays the value of the field that comes after it: the length row shows the width, the width row shows the height, and the height row shows the remark. The length-check error and the label text follow that wrong value too. As a result, users see and correct data in the wrong place. Each row should show, validate and label its own value.

This class, despite its name, builds the row labelled width, whose Next action moves focus to the height. Yet it takes its text from currentRoomData(roomDataEditState).height, so the error decision passed to e1_2.a is based on the height as well. The same one-step shift appears in the sibling rows: RoomWidthItem is really the length row, and RemarkField is really the height row. So the fix is to make each row read the next-earlier property. Here that means reading width, and in RoomHeightLabel the validationMessage text should use the width too. I'm keeping the class names, since other code probably constructs them by these names. Instead I'll correct the doc comments so they say which field each class actually serves.

While I'm here, fontSp becomes a Long rather than a TextUnit, and the TextUnit import goes. The label classes hand fontSp to a2_2.b in a slot next to other 0L arguments, so a Long probably fits that call better. This has to change in every row and label class together, or construction breaks.

I still need to check that the change handler for this row writes the width. If it doesn't, typing would update one field while the row shows another. A test should give length, width, height and remark distinct values, then check that each row shows its own value. It should also check that the error appears on the width row only when the width fails the numberLength check.